The school picker's list-rendering routine is named as if it only handles the result of a refresh. In practice it runs whenever a list of schools is put on screen: when no area code is known, after keyword filtering, when the adapter is first set up, and to move the check mark after the user taps a school. The name misleads anyone reading or changing this screen about when it runs. It should have a name that says what it does. Behaviour must stay exactly the same.

Right now `handleRefreshResult` takes a list of `SchoolInfo` and renders it. It creates the `SchoolAdapter` lazily if `schoolAdapter` is null. It shows the empty view when the list is null or empty. Otherwise it marks only the entry whose id equals `user.school_id` as checked. Its callers are not about refreshing. One passes an empty list when `areaCode` is empty, and another does the same in the later fallback that skips request 103. The keyword filter passes either the full `schools` or `filteredSchools`. The code that first sets up `rvSchools` calls it once the adapter is attached. The item-click handler calls it again with the same list so the check mark follows the tapped school. The name was probably chosen for one early call site and kept as the method grew more uses.

I'll rename it to `showSchools`, because every caller simply wants this list on screen. I considered splitting it into a refresh path and a re-render path. I won't, because all callers need identical behaviour, including the lazy adapter creation and the empty-view check, and splitting would only duplicate that logic. The method is private, so the rename stays inside this class. I'll still search the project for the old name in case something refers to it by string.

The Javadoc warns that the parameter hides the `schools` field. That stays true after the rename, and it matters most at the item-click site, which passes the field itself. I'm leaving the parameter name and the Javadoc as they are, since changing them is outside this task. The comment in the startup code says `user` and `schoolEmptyView` must be set before any list is shown "since handleRefreshResult reads both". That comment needs the new name too, or it will point at a method that no longer exists.

Nothing about behaviour should change, so any test should still pass. What is worth pinning down: an empty list shows the empty view; a non-empty list marks exactly the school matching `user.school_id`; and after an item click the same list is shown again with the check mark moved.